Some of the video-picker screen's code is hard to read. The title lookup passes a bare number to the metadata retriever, so it is not obvious which field is being read. There are also throwaway locals that are returned straight away, and an exception variable named oddly. Clean this up so readers can see what the code means at a glance. Behaviour must stay exactly the same.

When a video is selected, SelectVideoFragment sets the path on a MediaMetadataRetriever and calls extractMetadata(7). That 7 is the title key, but a reader has to already know that to understand the call. If the result is null, the code falls back to the part of the path after the last "/". I'll use MediaMetadataRetriever.METADATA_KEY_TITLE in place of 7. I'll leave the fallback, the release() call and the inner catch alone. The same kind of cleanup is going into the other classes: Color.WHITE in the tool menu adapter, and the ItemTouchHelper state and direction constants in the swipe callback. Using the framework's own constants there, rather than bare numbers, keeps the whole app consistent.

Two other things are just noise. onCreateView inflates into a local and returns it, and LoadVideosTask.doInBackground does the same with the MediaHelper.loadVideos result, so both can return the expression directly. The outer catch names its exception e2. That looks like it was meant to avoid a clash with the inner e, but the inner e is scoped to its own catch block, so renaming the outer one to e compiles fine. None of this should change behaviour. A test of the selection path should still confirm two things: a file with no embedded title gets the path-derived title, and an unsupported file still shows the msg_not_support_this_file toast.